The immutable room-and-phone pair used by the workstation location load and save flow has the unclear name `UserLocation2`. It should be renamed to something that says what it holds, so readers of the callbacks, tasks and controller can follow the flow without guessing what "2" means.

`LoadLocationCallback` receives the loaded value from `handleSuccess`, casts it to `UserLocation2` and hands it to `owner.applyLocation`. On failure it applies a blank `UserLocation2("", "")`. The class is only an immutable pair of room and phone number. The suffix "2" is unclear, and "UserLocation" blurs it with the location object the task sends through `service.setUserLocation`. Renaming it to `RoomAndPhoneNumber` states its contents exactly. I'm only renaming, not merging it with that other location type, so behaviour stays untouched.

Because the class is package-private, every use should sit in the same package. That covers `SaveLocationCallback`, `LoadLocationTask`, `SaveLocationTask`, the field, constructor and `applyLocation` in `ProfileLocationController`, and the class file itself, which moves to the new name. The cast in `handleSuccess` must name the class the tasks return, or the package fails to compile because `UserLocation2` no longer exists, so the tasks' return types and constructors change together. No new test is needed beyond compiling. Existing load/save callback tests should still pass with the renamed type, including the blank-on-failure path.